The reaction game describes its participants with a type simply called `Player`. In a project that also plays sounds, that name is easy to confuse with other player concepts. I want the game, its state and its start and restart paths to use a participant model clearly owned by the game, with gameplay unchanged.

Right now `ReactionGame` refers to `Player` in three places. `GameStatus.players` is a `List<Player>`, and `startGame` takes one. So does the private `setPlayers`, which a restart also calls with `state.value.players`. Each participant carries an id, a name and a lives count that rounds reduce. The name `Player` probably clashes or reads ambiguously next to sound playback code elsewhere, so I'm giving the game its own participant type, `GamePlayer`, built from id, name and starting lives.

I could keep `Player` and use an import alias at the call sites. That only hides the ambiguity in each file instead of removing it, so I'd rather change the type in the signatures. Only the types change. The logic stays as it is: `startGame` still invokes the callback before storing players, and `setPlayers` still clears `startTime`. Every caller that builds the player list, probably the UI and its setup screen, needs updating too. Tests should construct two `GamePlayer`s with the game's `numberOfLives` and check that losing a round reduces the right lives. They should also check that a restart keeps the same players.